Liking a comment lands on the wrong thing. When a user likes a comment on a post or a news item, the request carries the post's id instead of the comment's, so the like is recorded against the wrong comment or lost. Likes should go to the comment the user actually tapped, and a test should cover this so the bug does not come back.

In BeloudClient.likeComment, the params object always sends both news_comment and post_comment, with 0 in the key that does not apply. A type other than NEWS or POST sends 0 in both. The problem is that the value in the applicable key is the postId argument, although the method is also given the BeloudComment itself. The server reads those keys as comment ids, so it receives the wrong target. The fix is to send beloudComment.getId() in both the NEWS and POST branches. I'll keep the zero placeholders and the fallback for other types unchanged, and update the comment that describes the value. The method signature keeps its postId parameter; whether anything still reads it needs a look.

The test fetches post 601 as a POST and takes its first comment. It sets currentUserLiked on that comment, likes it, and checks for SUCCESS. Then it re-fetches the post and checks that the first comment now has 3 likes and isCurrentUserLiked is true. That pins the like to the comment rather than the post. The expected 3 depends on the test server's fixture data, which I should confirm.